Calling stop() on the sound player does not actually silence a message sound that is already playing. The sent or received chime keeps going to the end even though pending plays are dropped. Stopping should cut off any sent or received sound that is currently audible, so the app can silence itself immediately when it needs to.

Right now the sent and received runnables call soundPool.play with messageSentSoundId or messageReceivedSoundId and throw away the return value. stop() removes pending callbacks from soundHandler, then calls soundPool.stop with those same sound IDs. SoundPool.stop expects a stream ID, meaning the value play returns, not the ID from loading. So stop() is probably passing IDs that match no active stream, and nothing playing gets stopped. I'll keep the stream ID returned by each play call in a new field per sound type, and have stop() pass those fields instead.

Keeping one field per type is enough because each type plays one short, non-looping sound. A rapid second play of the same type overwrites the field, so stop() would only halt the newest stream; that seems fine for short chimes. If play fails it returns 0, and before any play the fields are 0 too. Stopping 0 should be harmless but is worth checking. A test should start a sent sound, call stop(), and confirm that stream is stopped.